The spinner style class under the spinkit style package is named `a_2`. That name says nothing about what the class is, so the activities that build loading indicators with it are hard to read. Give it a meaningful name and update every place that uses it. The loading behaviour must not change.

Right now H5KjWebActivity and SandWebActivity both import `com.brivivan.qzf.paytypesdk.spinkit.style.a_2`. Each one builds a new instance and passes it to `spinKitView.setIndeterminateDrawable`. A reader has no way to tell from `a_2` what kind of drawable it is, beyond the fact that it is a spinner style. I'll rename the class to `LoadingStyle`, which matches what the call sites use it for. I'll then update the import and the local declaration in each activity. The call to `setIndeterminateDrawable` stays the same.

This is a rename only, so I am not adding a wrapper or an alias. Keeping the old name next to the new one would leave two names for the same drawable. Other files probably reference `a_2` too, for example other activities or a style factory, so I need to search the whole project and update each one. Any reflection or layout XML that names the class as a string also needs a look, because the compiler won't catch those. There is no logic to test. A clean build is the main check, plus confirming that the spinner still shows in both web activities.